In SesameIntegration, two methods have parameters with meaningless names. The parameter of onSharedPreferenceChanged is called `str` and that of setHasSeenPermissionPrompt is called `z`, so readers have to work out what each one holds. Give them names that say what they carry, and keep behaviour exactly as it is.

In onSharedPreferenceChanged, the `str` parameter is the preference key that changed. The method compares it against the SYSTEM_STATE and ADAPTIVE_ICON_SHAPE_PATH key strings, and on a match it evicts everything from the LruCache held in shortcutCache. In setHasSeenPermissionPrompt, `z` is the boolean flag that gets boxed and written into hasSeenPermissionPrompt. I'm renaming them `key` and `seen`. `key` fits the listener's contract, and `seen` reads naturally next to the setter's name.

This is purely a rename. Only local parameter names change: the signatures, the comparison logic, the cache eviction and the stored value all stay the same. Java parameter names aren't part of a method's binary or override contract, so callers and the interface being overridden don't need to change. Inside each method body, every use of the old name has to be updated, and there are two in the `if` condition. No new test is needed. Existing behaviour, meaning eviction only for those two keys and the setter storing its argument, should be unchanged, and it is worth confirming that still compiles and holds.